Currency2 exposes the same data under several names: getId and getCurrencyId, getExtId and getExternalId, and isDefault, isBaseCurrency and isPrimary. Callers pick among them at random. The wanted outcome is that each property has one accessor and every caller uses it, so the currency API is easier to read and maintain.

Currency2 has getId returning currencyId next to getCurrencyId, getExtId returning externalId next to getExternalId, and isBaseCurrency and isPrimary both returning isDefault. I am removing the duplicates and keeping getCurrencyId, getExternalId and isDefault. In ReceiptBase that means the payment-to-currency match moves to getCurrencyId and the CurrencyExtId value moves to getExternalId. The values are the same fields as before, so the behaviour does not change. The match still compares with ==, which is fine only if getCurrencyId returns a primitive int the way getId did. I should confirm its return type, because a boxed Integer compared with == would silently stop matching larger ids.

Other callers have to move in the same pass: ReceiptExporter, ReceiptDialog and InvoiceDialog call isBaseCurrency or isPrimary and need isDefault instead. Any remaining callers of the removed names will show up as compile errors. A test should check that PaymentForms still collects only the payments whose currency id matches, and that CurrencyExtId still holds the external id.